The "Settings" button in the system live wallpaper picker should open this wallpaper's own settings screen (bijinTokeiSetting). Today it probably either does not open it or points at the wrong activity, so users cannot change options such as the picture site or the interval from the picker. Tapping Settings should land on the settings activity, and a check should keep it that way.

The picker learns where Settings goes from the wallpaper service's metadata. The service's meta-data resource and its settingsActivity attribute probably either lack that attribute or name a class that does not resolve to bijinTokeiSetting. I still need to look at the wallpaper XML and the service entry in the manifest, then fix whichever one is wrong. SettingsTest already builds the activity and checks its preferences, but nothing checks how the system finds that activity.

I could assert on the raw XML text. I would rather read the metadata the way the picker does. I resolve the app's own WallpaperService.SERVICE_INTERFACE intent, restricted to the app package, through PackageManager with GET_META_DATA. Then I build a WallpaperInfo from the result and compare getSettingsActivity() with bijinTokeiSetting.class.getName(). This catches a wrong or missing meta-data link, a bad resource, and a name that is not fully qualified. The WallpaperInfo constructor can throw parsing exceptions, so the test declares throws Exception. The test fixes one fact: the picker's Settings target is exactly bijinTokeiSetting. It also depends on Robolectric resolving the service from the manifest, which I expect it to do.